The calling and calling-failed dialog cards in the transport drop-off fragment look up their strings and icons by bare numeric resource IDs such as 2131886562 and 2131232310. Nobody can tell from the code which title, description, icon or button label a card shows. The numbers also break silently as soon as the resource table is regenerated. Both cards should refer to their resources by name, so the code reads clearly and stays correct when IDs shift. This is part of the same cleanup running across other dialogs in the app, and the cards should look and behave exactly as they do today.

Right now each of the two nested factories in TransportDropOffFragment builds a SingleActionDialogCard. The first is the in-progress calling card and the second is the calling-failed card. Each resolves its title, description and action text through ContextExtensionsKt.getStringOrThrow with hardcoded integers, and it passes its icon as a raw Integer. The calling card passes no retry action and uses the constructor overload with the trailing defaults mask. The failed card wraps RetryCallAction as its action. The logic is fine. The trouble is the literals: they are opaque, and they are tied to one particular build of the R class.

The fix is to swap each literal for its symbolic constant, which means importing com.obvaria.driver.R. The strings are calling_title, calling_description and calling_cancel for the first card, and calling_failed_title, calling_failed_description and calling_failed_retry for the second. The icons are ic_calling and ic_calling_failed. I could add named local constants or a small helper that maps the integers. I'd rather not, because that only puts another label on the same brittle number, while R constants follow the real resource table. Sibling dialogs such as HailDialogComponent, PhotoReceiptUploadFragment and BadgeLibraryFragment are moving to the same style, so this keeps things consistent.

The risky part is getting the mapping exactly right. Each name has to resolve to the resource the old number pointed at, and I still need to confirm those names exist in the resource files. The constructor calls, the null action and mask on the calling card, and the retry wiring stay as they are. A test should inflate both cards and assert the exact title, description, action text and icon against the named resources. It should also check that the failed card's action triggers callCustomer while the calling card's action has no callback.